The saved-services list adapter refers to RecyclerView's adapter and view-holder types, and to the image loader, by short, unclear names (RecyclerView.e, RecyclerView.b0, v_2.d().f(...).e(...)) instead of their published public API. It also reads the list type straight off a field of SavedServiceTypeToken. The code is hard to read and probably does not build against the libraries the project declares. I want the adapter written against the standard RecyclerView and Picasso APIs, with the same behaviour as today. The sibling adapters that use the same names need the same cleanup.

Right now SavedServiceAdapter extends RecyclerView.e parameterised on RecyclerView.b0, and its nested SavedServiceViewHolder extends RecyclerView.b0. When an item has a service image, onBindViewHolder builds a URL from item.getSrvcImg() and passes it through v_2.d().f(url).e(iconView, null). The edit path builds a Gson Type by reading SavedServiceTypeToken(activity).type directly, then serialises childTree with that type into the "childTree" extra. From how each is used, the short names map onto RecyclerView.Adapter, RecyclerView.ViewHolder and Picasso's get/load/into chain.

The fix is to use those public names: RecyclerView.Adapter<RecyclerView.ViewHolder> for the class, RecyclerView.ViewHolder in onCreateViewHolder, onBindViewHolder and the holder class, and Picasso.get().load(imageUrl).into(iconView, null) with the com.squareup.picasso.Picasso import. For the token I'll call getType() rather than read the field. The token most likely derives from Gson's TypeToken, where getType() is the public accessor, though I should still check its declaration. I'm renaming in place and not rewriting the image loading some other way, because the aim is the same behaviour under readable names. Passing null as the callback keeps today's fire-and-forget load.

No conditions move. The image load still runs only when getSrvcImg() is non-null, and the null-versus-empty child tree handling further down doesn't change. The instanceof SavedServiceViewHolder guard also stays, so any other holder type is still skipped.

The other adapters need the same treatment. BannerAdapter moves to RequestCreator with placeholder and into. BidAdapter uses fit, centerCrop and a Picasso Callback. BidsCountAdapter moves to RecycledViewPool and a SnapHelper built as GravitySnapHelper. The project's dependencies have to include Picasso, RecyclerView and the snap helper library. A test should confirm the module compiles and that a row with a non-null image name requests the expected URL into iconView. It should also check that the edit intent's childTree JSON is produced with the token's declared list type, so child entries serialise by that element type.